The popup/dialog class in android.support.v4.media has the unclear name b_2, and it is used across many fragments, activities and callbacks. It should have a descriptive name so readers can tell what the filter and loading dialogs are. Behaviour must not change.

In DigiposProductFragment, filterDialog is typed and built as b_2, using the context, the filter_kategori string and checkItems. The same class appears elsewhere too. Some places use it as a waiting or loading popup built with main_logo_light_small. Others pass it to TransactionResponseHandler or ActionCallback, and DialogDismissListener casts to it to read its e field. The name says nothing about any of this, and one caller already names its local variable popupState. So I'll rename the class to PopupState rather than add a wrapper or alias. A wrapper would leave two names for one type.

This is a pure rename. The constructor arguments, fields like e, and call order stay as they are. Every import and every fully qualified reference has to change at once, including ones outside this file, or the build breaks. No new logic means no new test. The check is that the project compiles and the filter dialog still opens with the same items.